The billing code in the playbilling package is written against a set of home-grown billing wrapper types instead of the Play Billing Library's own client, result, parameter and listener classes. The consume path in the purchase consumer uses the wrapper types too. It should use the library's real API, so that consuming a purchase goes through the supported client and reports the library's results to callers. Without this, the billing layer cannot build cleanly or behave correctly against the library.

Right now the purchase consumer takes a wrapper status object in onResult and checks its raw code field. When the code is 0 and the manager has a client, it puts the purchase token into a plain text-holder and calls consumeAsync on the wrapper client with a wrapper listener. It logs the result with operation code 4 and passes it to the purchase callback. A missing token throws IllegalArgumentException. The catch block turns any Throwable into an error result through manager.errorResult, logs it and reports it the same way.

BillingManager is moving to the library's BillingClient and BillingResult. The ResultCallback and PurchaseCallback interfaces will take BillingResult, so this class has to follow. I'll check getResponseCode() instead of the code field. I'll build the params with ConsumeParams.newBuilder().setPurchaseToken(token).build() and listen through ConsumeResponseListener.onConsumeResponse. I'm keeping the builder rather than copying the old holder-object pattern, because the library's params are meant to be built that way. The token null check stays ahead of the builder, so the clear error message stays and it still lands in the catch path.

The other behaviour should stay as it is: the early return when billingClient is null, operation code 4 for logging, and the null check on callback before calling it. PurchasesQueryHandler and PlayBillingHelper need the same switch of types, and errorResult probably has to return BillingResult now. A test should pin three things: a success result triggers exactly one consume with the given token; a null token gives an error result through the callback; and a non-OK connection result does nothing.